The shared fragment base class has been reworked. Fragments now declare their layout as a `layoutId` property instead of overriding a `getLayoutId()` method. The host context is exposed as `myContext` instead of `hostContext`. A `releaseViews()` cleanup hook must now be implemented. SubWidgetArrangementFragment, the screen for arranging a widget's sub-widgets, still uses the old contract and no longer compiles. It needs to build against the new base class and behave exactly as it does today.

Today SubWidgetArrangementFragment overrides `getLayoutId()` to return `fragment_dashboard_sub_widget_arrangement`. It uses `hostContext` in three places: to build the `WidgetArrangementAdapter`, to build the `LinearLayoutManager` for `rvWidgetData`, and to call `onBackPressed()` from the toolbar's navigation click. The base class now expects an overridden `layoutId` property, names the context `myContext`, and probably declares `releaseViews()` as abstract. The fragment matches none of that. The report fragments, Credit, Debit and Speed-vs-Distance, are being moved to the same contract, so this one has to follow.

The fix is mechanical. I turn the layout method into an `override val layoutId: Int` getter that returns the same resource. I swap `hostContext` for `myContext` at all three call sites and leave the rest of `initViews` alone: the toolbar label lookup, the swipe `ItemTouchHelper` wiring and the no-data visibility logic. I could use a backing field for `layoutId`, but a getter matches the sibling fragments. For `releaseViews()` I add an empty override. This fragment keeps only the adapter and `touchHelper`, and neither needs explicit teardown, so I won't invent cleanup. Nulling `touchHelper` is possible, but it would change nothing observable.

I need to check that `myContext` is typed as an Activity, or at least as something with `onBackPressed()`. The adapter constructor must accept that same type. Otherwise the swap won't compile. A useful test launches the fragment with a `widgetData` argument. It should confirm that the right layout inflates, the list shows the sub-widgets, and the toolbar navigation returns to the previous screen.